The invoice screen will not let a driver submit a completed trip until they rate the customer. Rating should be optional. The signature must stay mandatory, and submitting should still close the booking. Drivers should not be stuck at the end of a trip because they skipped a rating.

Today the invoice flow in InvoiceActivity goes like this. The driver signs on the pad and taps tv_approve, and the ll_first section shows. If they then tap tv_invoice_submit with no rating, a dialog appears saying "Please rate the customer." and nothing is submitted. I want to drop that rating check from the submit validation. I will leave the signature requirement and the rest of the submit path alone. I will not add a default rating on the driver's behalf: the rating should simply not be a blocker. I still need to check what value goes to the server when ratingbar_invoice was never touched. It is probably zero, and the backend may need to accept that.

The test in TripTest currently asserts that the rating dialog appears. Once the check is gone, that assertion would fail, so it has to go. I will rename the test to invoiceNeedsSignatureThenClosesTheBooking so the name matches what it checks. The test should still show that the signature gate works: after approval, ll_first must be visible. It should also show that a submit with the rating set to 4 and the receiver name "Kiran" closes the booking.